The network-change receiver crashes on devices that lack a network type, such as a wifi-only tablet with no mobile data. When connectivity changes, the app calls into network info that does not exist on such devices and throws instead of showing the status toast. A missing network type should simply count as disconnected, so the user still sees the right message, for example that wifi is connected and mobile data is off. Both the detailed-status path and the fully-disconnected path need to handle this.

The receiver asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` in two places. Then it calls `isConnected()` on both results with no null check. One place picks one of four toasts from the wifi and mobile connection states. The other shows "WIFI已断开,移动数据已断开" only when both are down. `getNetworkInfo` returns null for a type the device does not support, so a device without a mobile radio, or without wifi, hits a NullPointerException the first time the broadcast arrives. The first block probably runs on older API levels, below 21, where the two types are reported separately. That should be confirmed against the surrounding version check.

In the four-way block, I reduce each lookup once to a boolean, `wifi` or `mobile`, that is true only when the info is non-null and connected. The existing branches then compare plain flags, and their order and toast texts stay as they are. Guarding each `isConnected()` call inline would repeat the null check in every condition. For the disconnected-only block there is a single condition, so an inline "null or not connected" check for each type is clear enough. I treat null as disconnected in both places, so a missing type never reads as connected.

The test should cover both paths. It sets the mobile info to null with wifi down and expects the fully disconnected toast. Then it connects wifi, forces `Build.VERSION.SDK_INT` to 19 so the older path runs, and expects "WIFI已连接,移动数据已断开". It should restore the SDK value afterwards so other tests are not affected.